In PopWebDataView, the handler for messages from the web page has two branches, one for "goProgramme" and one for "goMatchInfo". Each branch pulls the nested "params" object into a local called jsonObject1. That name sits right beside jsonObject and does not say what the object holds, so the handler is harder to read and easy to misread. The local should have a name that matches the "params" key it comes from. Navigation behaviour has to stay exactly as it is. This fits the wider cleanup of numbered locals in other files.

Today the handler parses the message string into jsonObject and reads "topPgae" to pick a branch. For "goProgramme", it takes the "params" object into jsonObject1 and checks "lyClassCode" with ExpertUtils.isSupportedLottery. Depending on the result, it opens SchemeDetailNumberActivity or BallPlanDetailActivity, passing "erAgintOrderId" and "lyClassCode". For "goMatchInfo", it reads "type", "playid" and "skipType", parses two of them with NumberParser.parseIntTrimmed (defaults 1 and 5), and calls MatchAnalysisActivity.startWithPosition. Both branches then set pendingJs to the raw value.

The only problem is the name. jsonObject1 hides that this is the nested payload, and it looks like a typo of jsonObject. I'll name it params after its JSON key. Each declaration lives inside its own if or else-if block, so using the same name in both branches causes no clash. I could pull the shared optJSONObject call above the branches, but the two branches read different fields. Keeping the declarations where they are keeps this a pure rename. The odd "topPgae" key and the "erAgintOrderId" field are strings the page sends, so they stay untouched.

Behaviour stays identical. If "params" is missing, optJSONObject still returns null, and the method call on it still throws inside the existing try/catch, just as it does now. Nothing outside this method refers to the local, so no other code needs to change. A quick check should confirm that both message types still open the same activities with the same arguments, and that pendingJs is still set afterwards.